Many list tests repeat the same boilerplate for simulating a dropped connection or a "服务器繁忙" refusal on pull-to-refresh and then pulling again until the list recovers. The copies drift: some reset the toast shadow first and some don't. I want one shared way to express these scenarios so every test behaves the same and stays short.

In this posts test, the dropped-connection scenario is written out by hand. It calls dropOnce("myInformation"), then pullUp, then runs a waitFor loop that pulls up again while rows(lv) < 12 and finishes when rows(lv) == 12. The same shape recurs across the contacts, conversation, notice and canned-text tests. It varies only in the action name, the pull direction and the target condition. The refused variant copies the same pattern around failOnce and waiting for the toast, but only one copy calls ShadowToast.reset() first. Without that reset, a toast left over from an earlier step can satisfy the wait too early.

I'll put two helpers on ServerTestCase. Each takes the list, the action, a fromEnd flag for up versus down, and a BooleanSupplier for "loaded". The refused helper always resets the toast before pulling. The dropped helper re-pulls while loaded is false, instead of comparing against a hard-coded count, so callers only state the end condition. Here the condition is rows(lv) == 12 with a pull up. The existing comment about the second page stays inline.